When the stored sport-model day count is 0 or less, starting a sport-model origin read can crash on the first step instead of simply ending. A device whose setting is zero or negative should just end the read quietly and send nothing to the band.

readSportModelOrigin takes viewModelDay from stored settings and sets day to -1. The first readNextDay then raises day to 0. With viewModelDay at 0 or less, the check day >= viewModelDay is true right away, so it calls originDataListener.onReadOriginComplete() and returns before sending anything. At that point no packet has brought a listener yet. So originDataListener is probably still null and the call throws. Guarding with a null check ends the read cleanly and leaves the later, normal completion path as it is. I prefer that to clamping the day count or refusing to start, since "nothing stored means nothing to read" is a reasonable outcome. I'll also reword the comment at the top so it says the read ends rather than that completion is reported.

The test should save a day count of 0, run readSportModelOrigin, and check that the band received zero writes with no exception. It should restore the stored count afterward so the other tests that expect three days still work.